Several screens, including the video link screen, cannot be opened through the app's ARouter path-based navigation. Callers using router paths like the video link path get nothing because no activity is registered for them. Each screen should be reachable by its router path so modules can navigate without direct class references.

LinkApp is a BaseMvpApp activity for the video link feature, but ARouter knows nothing about it. ARouter builds its route table at compile time from @Route annotations, so a constant like XKRouter.PATH_VIDEO_LINK only works if some class carries that annotation. The same gap exists for many other screens across modules: meeting end, expert course, answer, course menu, user info, search, labour and others. Each of those gets an @Route with its matching XKRouter constant.

Here I import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = XKRouter.PATH_VIDEO_LINK) on LinkApp. The path stays centralized in XKRouter instead of a string literal. I still need to check that LinkApp's file imports XKRouter, that the constant exists, that no other class claims the same path, and that this module runs the ARouter annotation processor with a module name set. A check should confirm that navigating to PATH_VIDEO_LINK opens LinkApp.